Tapping a push notification on the pad app's junior main screen does not get its click reported correctly. The callback parameter and vendor name need to reach the push click-report payload under the field names it currently defines, so vendor-level click statistics are accurate.

Right now, when the activity receives a non-empty callbackParam, it builds a PushReportUtil.ReportPram. It sets callbackParam on it, then sets channel to "xiaomi", "vivo", "huawei", "oppo" or the fallback "xpns", depending on which PushConfig check matches first. It then calls PushReportUtil.reportClick. The ReportPram fields it fills are probably not the ones the reporter reads any more. The payload class seems to expose callBackParam (capital B) and vendor, so the values the activity writes never reach the report, and that is likely the cause. I want to assign to those two fields and leave the rest alone.

I should keep the TextUtils.isEmpty guard and the Xiaomi, Vivo, Huawei, Oppo check order as they are. "xpns" stays the default for any other vendor. I also need to look for other callers that still set the old fields, and check whether anything else still needs a separate channel value. A test should pin down that each PushConfig vendor branch produces a report carrying the matching vendor string and the unchanged callback parameter. It should also check that an empty callback parameter triggers no report at all.